Two Robolectric test classes, the main activity test and the usage report activity test, each carry an identical private helper. It turns "package, day start, from-minute, to-minute" into a foreground/background usage session through the shared test host. This duplication means any fix or change to how day-relative sessions are fed must be made twice. The wanted outcome is one shared way to feed a day-relative session that both tests use. Test behaviour and expectations stay exactly as they are.

Right now `eternal_MainActivityTest` and `eternal_UsageReportActivityTest` each define `private static void use(String pkg, long day, int fromMinute, int toMinute)`. Both bodies are identical: they call `eternal_TestHost.feed(pkg, day + fromMinute * 60000L, day + toMinute * 60000L)`. The two-timestamp `feed` already lives in the test host and emits the usage events for a session. So the day-plus-minutes convenience belongs there too, and the helper belongs with it. I'll add an overload `feed(String, long dayStart, int fromMinute, int toMinute)` that delegates to the timestamp version, then delete both private copies. I'll also point the call sites at `eternal_TestHost.feed` directly.

I prefer an overload to a differently named helper. It reads naturally next to the existing method, and callers keep one verb. The one thing to watch is overload ambiguity. The new method takes `(String, long, int, int)` and the existing one takes `(String, long, long)`, so the arity differs and resolution is unambiguous. The minute multiplication must stay in long arithmetic (`60000L`) so nothing overflows, just as before. I'll also keep the same millisecond math so every fed timestamp is identical to today's. No new test is needed. The existing assertions, such as the report tab texts and the category layout visibility, should pass unchanged and will confirm the refactor preserves behaviour.